Download bookkeeping for apps is wrong for large packages. When app records are loaded from the database, the stored size, the downloaded byte count and the total byte count come back corrupted if they exceed the 32-bit integer range. Progress, sizes and resume logic can then show garbage or negative numbers. The three values should be read back exactly as stored, at full width.

In both places where the DAO builds an app record from a cursor, `size`, `current` and `total` are declared as `long`, but they are filled with `cursor.getInt`. The first spot even has a comment saying that values above the int range are cut to 32 bits before being widened. So any file over roughly 2 GB gets a truncated, possibly negative, value. This happens even though the Java fields already hold longs, and the database column probably stores the full number. Downstream, download progress and completion checks comparing `current` to `total` would misbehave.

The fix is to call `cursor.getLong` for those three columns in both the list-reading loop and the single-record path, and to update the comment to match. Other fields such as `version_int`, `dl_state` and `autoinstall` are really small ints and stay on `getInt`. I should check that the write side stores these as longs and does not narrow them on insert or update, and that the column type allows 64-bit values. A test should insert a row with size, current and total above the int maximum, read it back through both query paths, and assert that exact equality holds. Small values should also still read back unchanged.